Redemption rewards go wrong in later rounds. Past round 10 the gem range becomes inverted: from a round difference of 2 the minimum exceeds the maximum. Past round 60 the gem probability keeps falling with no floor and eventually turns negative. Gem ranges should stay ordered, and the round-60+ probabilities should stop at sensible values so reward rolls stay valid in long runs.

For rounds above 10, the code computes roundDiff and adds 5 × roundDiff to gemsMin but only 2 × roundDiff to gemsMax. From a base of 5 to 10, a diff of 2 already gives min 15 and max 14. The comment says both coins and gems grow by 5, but the max grows more slowly, so the increments look swapped. I swap them so gemsMin gains 2 and gemsMax gains 5 per step, matching how coinsMax grows faster than coinsMin. That keeps the range ordered and widening, and I reword the comment to say so. For rounds above 60, roundDiff is (round − 60) / 5 with no upper bound, so gemsProb drops by 3 per step without limit. I clamp roundDiff at 16 instead of clamping each probability separately. Clamping roundDiff keeps the gem and free-match probabilities moving in lockstep, so their total stays balanced. Per the comment, that holds them at 2 and 63 from round 140.

Tests should pin these points. Gem min stays at or below max for rounds 11 up to high values. Round 70 gives gemsProb 44 and freeMatchProb 21. Rounds 140 and 500 give identical probabilities, and none of them is negative.